MainActivity sets view visibility with bare integers (0 and 4) in its side-bar and loading-indicator paths. A reader has to remember which number means visible and which means invisible. The calls should use the named View visibility values so the intent is clear at a glance, with no change in behaviour.

In MainActivity, case 101 of the action switch makes darkTransparentView visible with setVisibility(0) before calling showSideBarFragment. Case 103 hides it with setVisibility(4). showLoading passes 0 to loadingView before starting loadingAnimation, and hideLoading passes 4 before stopping it. 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the named constants keeps behaviour the same. I have to map each value exactly and not write View.GONE (8) where 4 stands: GONE would collapse the layout space, while INVISIBLE keeps it. The other activities already use View.GONE and View.VISIBLE in the same kind of cleanup, so this keeps the code consistent.

The file already refers to View, since it calls View.VISIBLE, so no new import should be needed. That is worth confirming when compiling. Nothing else in the control flow changes, including the null check on loadingView. A test only needs to check that after showLoading the view reports VISIBLE, after hideLoading it reports INVISIBLE and not GONE, and that cases 101 and 103 behave the same way for darkTransparentView.